The person photo screen's binding class no longer fits the rest of the binding layer. It still uses the old click-handler interface and the old include binding for the loading/empty/retry layout. It reads a `viewModel` field that no longer matches the base binding's field, and it types the item binder and adapter with unclear short names. It also calls screen-specific binding adapters instead of the shared ones. Other list screens are being moved to the shared library binding, the collection-adapter library and the common app binding utilities. This screen should follow the same setup so that it compiles and behaves the same way.

`PersonPhotoNoHeBinding2` binds a `PersonPhotoNoHeViewModel` to a constraint layout with an avatar, info and status texts, a refresh layout, a recycler view and an included loading/empty/retry layout. Its dirty bits are 0x1 for personNameField, 0x2 for isLoading, 0x4 for viewModel, 0x8 for items and 0x10 for a full rebind. It implements `IndexedClickListener.ClickHandler`. It types the include as `app.databinding.LoadingEmptyRetryBinding` and stores and reads the model through `this.viewModel`. For the list it declares `y9.f_2` and `u1.h_2` locals, whose meaning is unclear. It routes image loading, the refresh listener, refresh completion and list binding through `PersonBindingAdapter` and `PageFileBindingAdapter` in the home module.

The sibling bindings are moving to one vocabulary. Click callbacks become `IndexedClickListener.ClickCallback`. The include becomes `com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding`. Item binding uses `me.tatarka.bindingcollectionadapter2.OnItemBind` with `BindingRecyclerViewAdapter`, and the small refresh and image helpers live in `app.binding3.AppUtils`. This class still points at the old names, so it falls out of step with the rest of the layer. The base `PersonPhotoNoHeBinding` probably exposes the model as `mViewModel`, because `SmsBackupHistoryBinding2` is switching to that name in the same way. I still need to confirm that in the base class.

So I rename the interface and retype the include field and its cast from `bindings[7]`. I switch every read and write of the model to `mViewModel`: the inverse listener, `setViewModel`, `executeBindings` and the click path at the end. I type the item-binder local as `OnItemBind<FacePicBean>` and the adapter local as `BindingRecyclerViewAdapter`. I call `AppUtils.loadImageUrl`, `AppUtils.setRefreshCompleteListener` and `AppUtils.setRefreshComplete`. List binding goes through `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(viewModelOnItemBind)`, keeping the same argument order and the two trailing nulls. I could keep the home-module adapters and only retype their parameters. But that leaves a second set of adapters to maintain, and the other screens already call the library and `AppUtils` directly.

The dirty-flag masks do not change, and neither do the ordering or the `setContainedBinding` registration. Avatar loading still runs on 0x15, the include gets the model on 0x14, the full-rebind block still runs on 0x10, the list on 0x1c and refresh completion on 0x16. Null handling in the inverse listener stays the same: with no model or no isLoading the value is dropped. It now reads `mViewModel` on each call, so a model swapped in through `setViewModel` still receives the writes. I need to check that `AppUtils` really has `loadImageUrl`, `setRefreshCompleteListener` and `setRefreshComplete` with matching signatures. `CloudSyncListBinding` is changing its own call to `setRefreshCompleteListener`, which points that way, but I have not confirmed the other two. The avatar call passes the safe-unboxed person-name string as the URL. That is the existing behaviour, and this change neither touches nor relies on it.

Beyond this file, the base binding needs the `mViewModel` field and the `ClickCallback` interface must exist on `IndexedClickListener`. The layout's include must generate `ViewLoadingEmptyRetryBinding`, or the cast of `bindings[7]` fails at runtime. The view model's `onItemBind` and `adapter` getters must return the library types, or the assignments here will not compile. The SMS backup, cloud sync and unbind-sharer bindings are moving the same way.

A test should inflate the screen and bind a model with items, then assert that the recycler view gets a `BindingRecyclerViewAdapter` with those items and a four-column grid layout manager. Flipping isLoading should change only the refresh completion state. A refresh-complete event from the layout should reach `isLoading` on whichever model was set last, and do nothing when the model is null. The info and status clicks should still reach the view model through the renamed callback.